The hub sub-menu fragment still calls the old APIs of its parent hub fragment and its child views. The parent now exposes its component as a property with a renamed sub-menu injection method. The sub-navigation and toggle-switch views take their selection listeners as properties. The view callback is now an empty-state method. The fragment must follow these APIs so the hub screen builds and behaves as before.

Today injectDependencies casts parentFragment to HubFragment, calls getHubComponent() and then injectHubSubMenuFragment(this). In HubFragment, hubComponent is a public lateinit var, so I read it directly as a property and call injectHubSubMenu. Its declared type is changing there too, and why it changes is unclear to me, so I should check that the new type really offers injectHubSubMenu. The same move to properties applies to SubNavigationView and HubToggleSwitchView. I assign subNavigationTabSelectionListener and toggleSwitchViewSelectionListener instead of calling the setters. I keep the existing order in which the presenter is attached last, because the comment relies on the listeners being set first.

The view interface method that I override is now showEmptyState, not dismissBatchRemovalMode. I only rename it. The body stays as it is: it notifies listener?.onSubNavigationHidden() before it sets the sub-navigation view to GONE. HubFragment now implements HubSubMenuFragment.Listener instead of Listener2, so that interface probably needs a look. A test should check that showEmptyState notifies the listener and hides the sub-navigation view, and that the selection listeners are in place before the presenter's first callbacks.